The yes/no question result screen, ResRunQues, uses throwaway local names that make its onCreate hard to read. There is a ctx alias for the activity, an intent called ResMain, a drawn rune called aaa, and the answer text called rrrres. The sibling result screens carry the same naming. I want these locals to have descriptive names so a maintainer can see at a glance what each value is. The screen must keep exactly the same behaviour: the same random draw, image, printed id, text and button.

In onCreate, ResRunQues stores `this` in a local `ctx`, and `ctx` is used only once, to load the drawable. The button handler builds an Intent named `ResMain`. That name is capitalised like a type, which it is not. The random pick from `runarr` is called `aaa`. The result of the big `when` is `rrrres`, and it is assigned to textView41. None of these names says what the value holds. That is the whole problem: the code works, but it reads badly, and the same pattern repeats across the other result activities.

I'll drop `ctx` and pass `this` straight to ContextCompat.getDrawable. Inside onCreate, `this` is already the activity, so the alias adds nothing. The click lambda also already calls `Intent(this, ...)`, so using `this` for the drawable is consistent. I'll rename `ResMain` to `intent`, `aaa` to `rune` and `rrrres` to `text`. I'm keeping this a pure rename rather than merging the per-screen logic into a shared helper. The rune pool and the `when` mapping could probably be shared, but each screen maps the same ids to different wording, and a refactor like that is a separate decision. The `else` placeholder branch and the System.out.println stay as they are.

Other files change alongside this one. ResRunPer and ResRunMon get the identical renames. ResRunLove and ResRunFut use `array_damn` and `ind`, so I'll rename those to `runes` and `rune`. There is no behaviour to pin down beyond what already exists, so a test would only need to confirm that the drawn id still drives both the image and the text. Compiling all five activities is the real check.